LearningHubUrls and many other classes build their maps by calling an unclearly named helper in the Kotlin collections package. The code should call the standard, readable map-building API so readers can see what it does and it stays easy to maintain.

Right now LearningHubUrls fills urlsByCountry, keyed by country codes like "MLA", "MLM", "MLB" and "MLC", by passing Pair values to w.p0, imported from kotlin.collections.w. Nothing in the call tells a reader what kind of map comes back. The same call appears across the codebase: DeviceInfo2, VoipTracker, the site-keyed path and host tables, and several tracking classes. So I'm swapping the import and the call in each place rather than only here. I'm calling MapsKt.mapOf from the Kotlin standard library directly. A local helper would just wrap it and add nothing. The early-return path that makes an empty LinkedHashMap stays as it is.

The main thing to confirm is that mapOf behaves like the old call. It should keep pairs in insertion order and let a later duplicate key overwrite an earlier one, because some callers probably rely on the order. A test should pin the learning-hub entries and their order, and the empty-map branch. I also need to check every other remaining use of w.p0 before dropping the import.